The per-frame data in our sequence definitions has misleading names. The array parsed alongside each frame key is called "slot ids", and the lookup that reads it is called "resolve slot". But the values are how long each frame lasts. The matching field on the frame object is a generic "size", though it holds the same kind of value. Anyone working with animation timing has to work out that "slot" means duration. I want the field, the lookup and the frame-object field named for what they hold, with no change in behaviour.

Today `EntityData` keeps an int array `slotIds`, sized to `entryCount` next to `entryKeys` and `extraIds`. Each decoder variant fills it from the buffer. One format reads an unsigned short between the two halves of the entry key. Two formats read a separate run of unsigned bytes after the keys. Another reads unsigned shorts in its first loop. When there are no entries, the fallback makes a single-element array holding -1. `resolveSlot(slot)` returns 0 for an index outside the array. If the stored value is 0, it fetches the frame through `BitUtil.getFrame(entryKeys[slot])` and caches that frame's `size` into the array. On the `BitUtil` side, `size` is read from `sizeData` as an unsigned byte when frames load. Both places hold the same quantity: how long a frame is shown.

The cause is naming, not logic. "Slot" suggests an index into something else, and "size" suggests a byte count. Neither says "duration". So anyone reading code that advances animations has to trace these values back to know they are timing. I'm renaming the array to `frameLengths`, the method to `frameLength(frame)`, and `BitUtil.size` to `length`. The parameter becomes `frame`, and I keep the local `id`. I'm not adding a wrapper or deprecated alias next to the old names. The field is public and written directly in several places, including the hardcoded overrides for instances 622 and 623. An alias would leave two names for one array, and readers would still meet the old one. A clean rename of every use keeps one vocabulary.

Behaviour must stay identical. The bounds check stays as it is: frame at or beyond the array length, or below zero, returns 0. The lazy fill on a zero entry still writes back into the array and caches the result. The -1 placeholder in the empty-definition fallback keeps its value in every decoder. The read widths stay per format: unsigned short in some places, unsigned byte in others. I'm only touching identifiers, not the order of buffer reads. An accidental swap there would corrupt every later opcode.

`getKeySet` loops over the length of this array but indexes `entryKeys`. It depends on the two arrays having the same length, which the decoders ensure by allocating both from `entryCount`. The rename doesn't change that. The 622/623 overrides set both arrays to empty together, so they stay in step too.

Beyond this file, `BitUtil` needs its field renamed and the assignment in its frame loader updated. The existing test references `slotIds` and `resolveSlot` and needs the new names. Other callers across the project probably read `slotIds`, call `resolveSlot`, or read a frame's `size`. Any of these will stop compiling, so the build will list them, and I'll go through each. Some may touch a different `size` field on another class, so I'll check each hit rather than blindly replacing text.

The test should pin down that the values are unchanged under the new names. For the first decoded instance, `frameLengths` should be {5, 6} and `frameLength(0)` should return 5. For the other format's instance 1, `frameLengths` should be {12}, alongside its existing `entryKeys` and `groupId` checks. Together these confirm that the two tested formats still read the right width at the right point, and that the lookup returns the stored value when it is non-zero.